Several activities still hold their navigation Intents in throwaway one-letter or misleading local names, such as `i` in ForgotAgentActivity or `appInfo` elsewhere. That makes the code harder to read and search. Each such local should get a clear, consistent name, and app behaviour must not change.

In ForgotAgentActivity, two places send the user back to LoginActivity. One is the `R.id.login` case of `onOptionsItemSelected`. The other is the success branch after the response check, where `apiResponse.Status` equals `StatusCodes.success`. Both declare `Intent i;`, assign it on a separate line, set `FLAG_ACTIVITY_CLEAR_TOP` and call `startActivity`. The name `i` reads like a loop counter. Sibling activities use other names for the same pattern, including `appInfo`, which describes nothing it holds. This is only a naming problem, and I want to clean it up consistently.

I'm renaming the local to `intent` in both spots. I'm keeping the split declaration and assignment so the edit stays purely a rename, and the target class, flag and call order stay exactly the same. The same rename goes into ForgotPasswordActivity and VehicleHistoryActivity, and short names in BookingDetailsActivity get descriptive ones. The new name can't clash with anything inside these case and if blocks. No new test is needed beyond confirming it compiles and that the existing navigation still goes to the login screen.